The view setup in the "my cookbook" fragment repeats the same null check on `binding` with `throwUninitializedPropertyAccessException` several times in a row, each time under a fresh local name. This makes a simple setup hard to read. The code should use the binding once it is checked, with identical runtime behavior.

In the setup of `MxshMyCookbookFragment`, `binding` is read into a local, null-checked, and used to wire `back`. Then the code reads the field again into `binding2` and `binding3`, repeating the same throw-on-null guard, only to set the three-column `GridLayoutManager` and the adapter on `recyclerView`. Nothing between those reads reassigns `this.binding`, so the later checks can never fail where the first one passed. They are only noise. I'll reuse the already-checked local `binding` for both `recyclerView` calls and drop the extra copies. That is simpler than introducing a helper getter, and it matches the similar cleanup going on in `MxshSearchDialog`, which drops its synthetic accessor.

Behavior stays the same. The first guard still throws when the binding is missing. The layout manager is still a three-column grid built from `requireContext()`, and the adapter is still `this.adapter`, set in the same order. Existing tests should pass unchanged. A check that the recycler gets a 3-span grid and the fragment's adapter is enough to pin it down.